Two fan-side tests in the live match test class repeat the same eight-step walk from the home screen to a match's live scorecard. Each one switches the bottom navigation to Matches, opens the Live tab, scrolls to and taps the seeded match, waits for it to load and selects the scorecard tab. Because the steps are copied, any change to the navigation or layout has to be made twice, and the two copies can drift apart. The wanted outcome is one shared way to reach a match's live scorecard from home. The tests should check exactly what they check today.

Right now two tests in LiveMatchTest log the fan in with loginOnNewPhone and then drive the same steps. They call setSelectedItemId(R.id.nav_matches) on the BottomNavigationView, call idle(), and set the TabHost's current tab to 1. They wait until scrollTo finds s.name1 in R.id.lstMain, clickText on it, and take the next activity with next(nav). They wait for "Kochi" in its texts and select tab 1 of the TabLayout. After that the tests differ. One taps R.id.layTeam1 and expects the team 1 score. The other taps R.id.layTeam2 and expects team 2's card.

The duplication has no real cause. The natural fix is a private helper that takes the home activity and the Seed and returns the match activity already on its scorecard tab. That fits how the class is already built. It has helpers that return a ready screen after a waitFor, such as the one just above that builds ViewMatchActivity and waits for "Kochi". I'll put the new one beside it, with a short doc comment in the same style. I'm not adding a parameter for the team. The team tap and the score it leads to are what each test is actually asserting, so they stay in the test bodies where a reader can see them. A helper that also picks the team would hide the interesting step.

The first test also waits for the live carousel card on the home screen before moving to Matches. That wait is about the home screen, not the navigation, so it stays in the test and runs before the helper is called. The helper needs to capture nav, s and w in lambdas. Nav and s are parameters and w is assigned only once, so they are effectively final. The waitFor labels stay the same, so failure messages read as before. Both call sites need the Seed in scope as s, which they already have from setting up the match.

No new test is needed. This is a pure refactor, and the two existing tests are the check. Each should still reach its scorecard and see the same texts, "|11/0 - 1.0 overs|" for team 1 and "|2/0 - 2.0 overs|" for team 2. If either fails after the change, the helper has moved something that belonged to the caller.